On the maker orders screen, pulling the list down does nothing. If an order is placed elsewhere while the list is open, for example by buying a plan from the messenger screen, the new order stays missing until the user leaves the screen and comes back. Pulling down should reload the list so the order appears, with its plan's name. Loading more when the user reaches the bottom should also respond. Users expect the list to be current. A test should show that an order placed meanwhile appears after a pull-down.

StartUpOrderActivity sets up its RecyclerView adapter, sets page to 1 and requests the first page on every creation. Nothing registers on refreshLayout, so a refresh or load-more gesture reaches no callback and nothing is re-requested. The activity probably already implements the refresh and load-more listener interfaces, because it can be passed as `this`. The gap is that it never registers itself. I will set it as both the OnRefreshListener and the OnLoadMoreListener right after the adapter is attached. Those handlers probably reset page and call the presenter, but I still need to check that onRefresh goes back to page 1 and clears the old rows rather than appending duplicates. I could trigger a reload from onResume instead. That would refetch on every return and still would not answer the gesture the user actually makes.

The test should go through the real gesture rather than call onRefresh directly. That way it checks the wiring, which is the actual bug. I will add a small pullDown helper that dispatches a down, two moves and an up to refreshLayout, then settles. It drags 300 px, from y 100 to y 400, which should be past the refresh threshold. If the layout's threshold or drag damping differs, the helper may need a longer drag.

The test opens the orders list logged in and asserts 2 rows. It then buys plan 1 from StartUpMessengerActivity through btn_buy to place an order meanwhile. After pulling down it asserts 3 rows and that a row for 名称1 exists. Checking the count guards against duplicated or missing rows. Checking the name confirms that the new order is the one listed. I will also extend the class doc to mention this case.